Preference keys such as "SOUND_FLG", "PUSH_NOTIFICATION_FLG" and "CLEAR_STAGE_NO" are typed as raw strings in several activities, along with intent extra names and game messages. A single typo would silently read or write the wrong setting. Each key should be defined once and shared by every caller.

Right now loadSoundConfig in AbstractActivity reads the sound setting with PhoneUtil.getPref(this, "SOUND_FLG", SoundFlg.ON.code) and caches the result in CmnPram.soundFl. OptionActivity reads and writes the same key through its own "SOUND_FLG" literal. If one copy is misspelled, the option screen and the cached flag fall out of step, and nothing warns about it: getPref just returns the ON default. The sound code already lives in Constants.SoundFlg, so the key name belongs in Constants too, in a nested holder for preference names that every activity can share.

In this file I add an import of Constants next to the existing SoundFlg import and replace the literal. The default stays SoundFlg.ON.code. The other call sites need the same treatment: OptionActivity for sound and push, StageSelectActivity and AlbumActivity for the cleared stage, PlayGameView for messages and the stage key, and the SELECT_STAGE extra, which PlayActivity probably reads back under the same key. The constants must keep the exact old strings so values already saved on devices still load. A test should pin down that saving OFF from the option screen makes loadSoundConfig return OFF.